The rewarded video adapters report a reward to the app on every close or finish, whatever the ad network says about whether the user earned it. A skipped, errored or abandoned video still grants the reward. This appears in the Corsa adapter and in the Maio and UnityAds adapters. Each adapter should report a reward only when its network indicates the user actually completed the video, and should still report close as before. Publishers depend on this signal to hand out in-app rewards correctly.

Today the Corsa adapter's manager listener has an empty onReward(success), so the SDK's result is thrown away. onClose then always calls mListener.onShouledReward followed by onClosed. I want to keep the reward result in a field, mRewarded, set from onReward. In onClose I call onShouledReward only when that field is true, and I still call onClosed every time. The order stays reward first, then close. Maio should reward only when the skipped flag on onFinishedAd is false. UnityAds should reward only on FinishState.COMPLETED.

There is a routing problem to deal with first. The manager registers mManagerListener under mZoneId when load runs, and a second instance loading the same zone replaces that routing. If that happens, the reward and close callbacks for the ad this instance shows would go to the other instance's listener. That listener would then decide whether to reward using its own mRewarded. So I pass mManagerListener into mgr().show as well, which lets the showing instance take the routing back for its show. I also update the comment in load to say the replacement lasts until this instance shows. The manager's show signature has to change to match, and I still need to check how it stores and uses the listener it receives.

One edge case: mRewarded is never reset. If an instance can be shown more than once, a success from an earlier show could carry over into a later one. I should check whether instances get reused and, if so, clear the flag when the ad loads or shows. Tests should cover these cases. For Corsa, a close without a successful onReward gives onClosed only, and a successful reward gives onShouledReward before onClosed. For UnityAds, skipped and errored finishes grant no reward. For Maio, a skipped finish grants no reward.